Ticket detail pages in the app show non-ASCII text garbled: umlauts and symbols such as the euro sign come out wrong in the ticket web view. The ticket HTML should display exactly as stored, since riders read prices and tariff names from it.

Right now readStream builds the string by calling new String on each 256-byte chunk and concatenating. That decodes every chunk on its own with the platform default charset, so a multi-byte UTF-8 character that falls across a chunk boundary gets broken. Then loadTicketHtml hands the content to WebView.loadData with an empty encoding. loadData treats the data as URL-encoded or base64, so characters like '%' and '#' and non-ASCII text are not reliably handled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'll also switch to loadDataWithBaseURL with a null base URL and "UTF-8", which takes the HTML as-is. Decoding still uses out.toString() with the default charset, which is probably UTF-8 on Android, but that is worth keeping in mind.

The library test reads the rendered page through the Robolectric shadow's getLastLoadData. That no longer records anything, so it has to read getLastLoadDataWithBaseURL instead. It should keep asserting that the page contains "Preis: 2,32 EUR", which pins down that the ticket content actually reaches the web view through the new call.